CommentManager's API has been consolidated. There is now one listener interface that everything implements, registration methods that match its name, and a posting call that takes one more argument than before. The chapter comment posting screen still uses the old callback interface, the old register and unregister calls and the old publish method, so it no longer builds. It should work against the consolidated API and behave exactly as it does now. It still posts top-level comments, still unregisters when destroyed, and still asks for confirmation before discarding typed text on back press.

Today the activity implements CommentManager.CommentCallback. It registers itself with addCallback while setting up and calls removeCallback in onDestroy, and a comment in the code notes that skipping the removal would leave CommentManager holding the finished activity. On send it calls publishComment with the detail/hot flag, sort type, topic id, user id, a parentCommentId that is always "0" from this screen, and the content. Other comment classes such as ChapterCommentAdapter and CommentPopupWindow are moving to CommentManager.Listener. This screen has to follow, or the shared manager can no longer hold it as a registered party.

The renames are mechanical. I implement CommentManager.Listener, swap addCallback for addListener and removeCallback for removeListener, and keep the pairing the same: add during setup, remove in onDestroy after super. postComment takes a trailing argument that publishComment did not. I pass "0", the same neutral value this screen already uses for parentCommentId. What that parameter means inside CommentManager still needs a look, so I can confirm "0" is the correct default for a plain chapter comment and does not change how the server files it. I also need to check that the callback methods the activity overrides still match what Listener declares, because a renamed or re-typed method would stop compiling.

The back-press confirmation currently builds an anonymous SampleConfirmDialog.ConfirmListener inline. Its onConfirm calls finish() and its onCancel does nothing. I am replacing it with a small named class, PostChapterCommentCallback, constructed with the activity. That matches how the comment dialog's listeners are now written as their own small classes (FocusLayoutListener, DialogRatingListener). I considered keeping the anonymous class, since it works, but a named class keeps the long dialog call readable and keeps the code style consistent. The new class must behave exactly like the old one: confirm finishes the activity it holds, and cancel leaves the screen open with the text intact. The false flag and the other dialog arguments stay unchanged.

Edge cases are few. When the trimmed text is empty, back press still goes straight to super.onBackPressed without a dialog. When the user is not logged in, sending still shows the login toast instead of posting. Tests should cover four things: back with non-empty text shows the dialog, and confirm finishes while cancel does not; back with blank or whitespace-only text exits immediately; sending while logged in calls postComment with parentCommentId "0" and the extra "0"; and after onDestroy the activity is no longer registered with CommentManager.